The adapters are being moved onto the newer major version of the BaseRecyclerViewAdapterHelper library. The course purchase adapter no longer compiles against it. It imports BaseViewHolder from the old package, registers clickable children per item through the holder, and reads the context from the inherited mContext field. Once migrated, purchase items should behave exactly as before. Taps on the buy button, on the system-class row and on the trial description should still reach the child click listener. The description grid should still lay out three per row, and a tap on a description should still act as a tap on the buy button.

Right now the adapter is a BaseMultiItemQuickAdapter with two item types: 2 for the system class and 1 for the trial class. In bindSystemPurchaseItem I call helper.addOnClickListener for R.id.btn and R.id.ll, and in bindTrialPurchaseItem I call it for R.id.btn and R.id.content. The nested description grid is built with new GridLayoutManager(mContext, 3). The library's newer version moves BaseViewHolder into the viewholder subpackage and drops the holder-level addOnClickListener. It also stops exposing mContext, so each of these spots breaks, and the other adapters being migrated hit the same problems.

Clickable child ids are now registered once on the adapter with addChildClickViewIds, and the constructor is the obvious place because it runs once. Doing it there means a single call listing btn, ll and content, instead of registering again on every bind. Registering at adapter level drops the per-type split. R.id.ll and R.id.content become registered for both layouts. If the trial layout has no ll, or the system layout has no content, those ids probably just have nothing to attach to. That is worth checking in the two item layouts, along with whether either layout reuses one of these ids for a view that should not be clickable. For the context I use getContext(), which is what the other adapters are switching to as well.

The btn local in the system binder has to stay, because the description adapter forwards its taps to it. Since the button is still registered under R.id.btn, forwarding keeps reaching the outer child click listener. The unchecked cast to CoursePurchaseResponse and the new per-bind CoursePurchaseDescAdapter stay as they are. The screen that sets the child click listener probably also needs a look, because the listener signature and the way it reads the item may have changed in the new version.

A test should cover both item types. For each one, it should confirm that tapping btn fires the child click listener with the right position. It should confirm that tapping ll on a system item and content on a trial item also fire it. It should confirm that tapping a description cell ends up as a btn click. The grid should still use three columns.